The spaceship drawing code is hard to read. Inside its draw routine, a local integer called `size` holds only the ship's width and hides the `size` field, which is the ship's bounding rectangle. Every proportion in the three ship types then mixes bare `size` (a number) with `this.size` (a rectangle), and a comment is needed to warn readers. Please give the width a name that says what it holds so the two can't be confused. The ships must draw exactly as they do now. This is part of a wider naming cleanup across the app.

The draw method returns early in one case. Otherwise it sets `int size = this.size.width()`, and that local now hides the `size` field, which is a Rect. Everything after that uses the width: the text size `2 * size / 11`, and the insets, arc bounds, circle radii and leg rects for types 0, 1 and 2. Reads of the rectangle's edges have to go through `this.size.top`, `this.size.left` and the other edges. So a line like `this.size.top - (size / 7)` uses the same word for two things of different types. The existing comment only explains the shadowing. It doesn't fix it.

The fix that keeps the change smallest is to rename the local to `width` and leave the field alone. I could rename the field instead, but it is probably used in the constructor and by collision or layout code elsewhere, so the change would spread beyond this method. I could also inline `this.size.width()` at every use. That would make the already long `rectF.set(...)` and `drawCircle(...)` lines much longer. It would also hide the point that all proportions come from one value. A single, well-named local keeps the expressions short and makes the intent obvious. Once the shadowing is gone, the warning comment can be cut down to saying that everything derives from the width.

I need to rename every use of the local and no use of the field. Java helps here. If I miss a bare `size` inside an arithmetic expression, it will refer to the Rect field, and `Rect / int` won't compile. A wrong rename can't silently change the geometry. All the `this.size.` accesses must stay exactly as they are, because they read the real rectangle edges.

Behaviour has to stay identical, and that includes the integer division. With `width` still an `int`, `2 * width / 11` still gives 40 for a width of 220, so the text-size comment stays correct. `width / 54` is still truncated before it reaches `setStrokeWidth`. The type 1 leg rects read that stroke width back through `paintRay.getStrokeWidth()`, so the order is unchanged: the stroke is set before the rects. The fixed pixel values stay as they are: the wheel radius of 30 and the 100 px antenna reach, and the `textSizeValue` inset reused in type 2 stays as it is too. Those aren't part of this rename.

The same pattern shows up in other places, so I'm handling them together. The status bar has the same problem: a local `size` holding the height shadows its `size` field. There it becomes `height`. In the Kotlin swipe helper the one-letter `p` becomes `paint`. In the video player, bare literals change to their named meanings: `View.VISIBLE`, `Build.VERSION_CODES.M` for 23, and `View.SYSTEM_UI_FLAG_VISIBLE` for 0. The video player's `uri1` becomes `mediaUri`. None of these change values. The comments that explained the magic numbers get shorter, because the names now say it.

For verification, a useful test draws each ship type onto a recording or mocked Canvas with a fixed rectangle, such as a width of 220. It should check that the arc, circle and rect coordinates, the stroke width and the text size of 40 match the current values exactly. That pins down that the rename changed nothing. It also guards against someone later switching the local to a float and changing the truncation.